CrewViewModel holds a one-line helper that saves a crew (storing it, or overwriting the stored crew with the same id), and the class has to depend on the domain Crew type just for that. I want the helper moved out of the class while callers keep saving crews the same way.

Right now CrewViewModel has a suspend member, saveCrew(crew), that only forwards to crewRepo.upsertCrew(crew). It is the only reason the class imports com.alvatro.obnerel.domain.model.crew.Crew. The class otherwise deals in ImmutableCrew, selection and messages, so it doesn't need to own a plain persistence call. I'll delete the member and the Crew import. I'll add a top-level extension saveCrew on CrewViewModel in the app.choreography package. That keeps the call form viewModel.saveCrew(crew) at each call site, so I don't have to rewrite the calls or add a separate repository handle to every caller.

An extension can't see private members, so I need to check that crewRepo is visible from the new location and widen it only as far as needed. The call sites don't change their wording, but each file now needs an import of app.choreography.saveCrew. I'll go through every existing caller, because some are probably in other files too. A test should check that saving a new crew stores it and that saving a crew whose id already exists overwrites the stored one.